The dashboard chart text helper is named MetaText, but that name no longer fits. The risk matrix uses it for both muted row labels and cell counts whose font weight depends on the value. The helper should have a name that says it draws styled text, and every card that uses it should change with it. Nothing on screen should look different.

In this card the helper is called in two places. One draws the row label "P" + probability in colors.textMuted at size 10, with a width modifier of 24. The other draws each cell's count at size 12. It picks a heavier weight when count > 0, and for an empty cell it shows a middle dot instead of 0. So the helper is really a general styled-text call, and "meta" misleads readers. I am renaming it to StyledText in DashboardCharts. I considered keeping MetaText as a thin alias, but two names for one function invite drift, so I am updating the call sites directly.

Every argument stays the same, including the trailing integer pairs 24960, 8 and 384, 16. Those probably encode defaulted parameters and must not move. PortfolioProgressCard calls the same helper for its "% avg completion" text and has to change with it. Any other callers need a search. A test should confirm the project compiles with no remaining MetaText references. It should also confirm the risk matrix renders as before: muted row labels, a dot in empty cells, and the bold weight only for counts above zero.